The profiler test classes' Javadoc is cluttered with requirement tags like "JPRF-9/12/14:" that mean nothing to someone reading the code. Strip these references so each class comment simply describes what the test covers, in plain sentences that stand on their own.

The class comment of ProfilerImportTest opens with "JPRF-9/12/14:" and ends with sentences each prefixed by a tag: "JPRF-8:" for ProfDb and DataManager holding the data, "JPRF-12:" for the Execution Time view's call tree, and "JPRF-14:" for the sessions view. Those tags point at a tracking scheme the reader cannot follow from the code, and the prose already says what is being tested. I drop the prefixes and capitalize the first word left behind, keeping every described behaviour and the description of PROG (work at 0x08048074, helper at 0x080480a4, _start at 0x080480b7) exactly as it is.

The same cleanup goes through the other profiler test classes. Where a tag is a parenthetical, such as "(JPRF-19)", I delete it. Where it labels a class, such as "JPRF-16 (ProfilerLaunch)", I keep the class name in the sentence. An inline comment in Profiler2WorkbenchTest needs the same fix. This only touches comments, so no test behaviour changes.